When I drag the festival map with a finger, the map moves in the widget, but the phone's screen does not show the moved map straight away. Names of points of interest that a drag brings into view are missing from the screen until something else makes it repaint. The map should follow the finger on the actual screen right away, just as it does when the arrow keys scroll it. Otherwise dragging feels broken on a real device.

The existing map tests check the widget's own state, such as the title shown after a drag and a tap. They never look at what the phone's display really holds, so they cannot catch a drag that moves the map but never reaches the screen. A drag probably changes the map's offset without asking Kuix to repaint, while key scrolling does trigger a repaint. That is the likely cause, but I still need to confirm it in the MapWidget drag handling, which is not in this test file.

I want a test that reads the emulated display itself. Through DeviceFactory.getDevice().getDeviceDisplay() I can cast to J2SEDeviceDisplay and take its J2SEMutableImage as a BufferedImage. I then scan every pixel for the map's red, 0xB2100D, as a sign that a name is drawn. Going through the display image is better than asking the widget for its offset, because the offset is exactly what already changes without the screen following. The scan runs inside Phone.waitFor, so it waits for the repaint and does not race it.

The test opens the festival map and waits until red appears. It presses KEY_RIGHT three times and waits until the red is gone, which shows that key scrolling does reach the screen. It then drags from 60 to 120 at mid-height and expects the red back. The colour match has to be exact on the low 24 bits, so that the alpha byte does not matter. The drag-side fix in the widget still has to be made alongside this test.